The classic cart test class changes shared state and never puts it back. The user's cart keeps whatever items it added, and the shop-car switch stays on the classic cart. Tests that run afterward then see a non-empty cart and the wrong cart screen. Each test should leave the user's cart empty and the bottom bar showing the new cart.

In setup, ClassicCartTest sets the user id to "10001" in ShareFileUtils, sets AlrinorApplication.SHOPCAR_SWITCH to "0" and reopens the screen. The class has no teardown, so both the switch value and any items a test puts in user 10001's cart carry into later test classes. SHOPCAR_SWITCH is a static field, so it probably outlives a single class when everything runs in one process. The server-side cart certainly outlives it.

I'll add an @After method that empties the cart and sets SHOPCAR_SWITCH back to "1". To empty the cart I'll reuse CartTest.post and send "shopping_getcart" with "userid=10001&type=4". I'm assuming type 4 clears the cart, and I still need to confirm that against the backend or CartTest. Restoring "1" assumes "1" means the new cart, which also needs confirming. Cleanup should run even when a test fails, and @After does that. The test to pin this down is a cart test that runs after this class and expects an empty cart on the new layout.